Several places check a server response for success by comparing its errno to a bare literal 1. These include the room join handling and the file-upload flows. The success code should be defined once and referenced everywhere, so the meaning is clear and cannot drift between call sites.

In RoomMessageType's join handling, the code reads joinResBean.getError_info().getErrno() and calls mRoomInstance.onUserSelfJoinRoom only when the value equals 1. The same magic number appears in RoomPresenter and UploadFilePresenter, where it gates the upload flatMap. None of these say what 1 means, and a future change to the success code would need a hunt for every literal. BaseObserver is the shared response-handling base, so it is a natural home for a single ERRNO_SUCCESS constant. I would rather put it there than in Constant or in each class, and every comparison can reference it.

Behaviour must not change, so the constant has to hold exactly 1. sendServerAck still runs regardless of the join outcome. I still need to search the rest of the project for other errno == 1 checks, and possibly for BaseObserver's own success test, so they all use the constant. A test should confirm that a join response with errno 1 still triggers onUserSelfJoinRoom, and that any other value does not.